In the message list screen, each conversation update event is handled multiple times once the user has resumed the screen a few times. Conversations then show up duplicated or get reprocessed. Each event should be handled exactly once, no matter how often the screen is resumed or reloaded.

Today initMsgList subscribes to IMConversationEvent through LiveEventBus every time it runs. The existing comment says that happens on every logged-in loadData, including each onResume. The observer is bound to the fragment's lifecycle, so earlier subscriptions never go away while the fragment is alive. Each resume stacks another identical observer. An event such as type 1001, which inserts conversations at the top of the list, then runs once per stacked observer and duplicates entries in mMsgAdapter.

One fix would be to remove the old observer before adding a new one. That needs the lambda stored and removeObserver called. It is simpler to keep a boolean field, mConversationObserved, and only subscribe the first time initMsgList runs. The rest of initMsgList still runs on every call. I'll update the comment to match. The flag belongs to the fragment instance, so a recreated fragment starts at false and subscribes again, which is fine because the old observer dies with the old lifecycle. A test should resume the fragment several times, post one 1001 event, and check the conversation is inserted only once.